Logging calls across the app reach into AppLogger's internals in several different ways. Some go through INSTANCE.delegate.get().i/e, some through INSTANCE.backend.getLogger(), some through INSTANCE.getLogger(), and some call INSTANCE methods directly. This makes the call sites noisy, and every caller is tied to how the logger is wired inside. The goal is one uniform, short way to log at each level from Java and Kotlin alike, starting with the payment result callbacks.

In PayResultCallback, each of the four callbacks (onSuccess, onFailure, onProcessing, onCancel) logs under the "RechargeData" tag by going through AppLogger.INSTANCE.delegate.get().i(...), and then sets rechargeModel.selectedIndex. This class is only one of many callers. BillingListener and the video messages use INSTANCE.backend.getLogger(). Some IM notice messages use INSTANCE.getLogger().logThrowable. NoticeMsg uses INSTANCE.exception, and HomeViewModel uses delegate.get() from Kotlin. Each caller knows something about AppLogger's internal layering. I want a single static surface, with info, debug, warn, error and logThrowable called directly on AppLogger, so those internals can change without touching the callers again. Making these static (probably with @JvmStatic on the Kotlin object) lets Java drop INSTANCE and lets Kotlin keep calling AppLogger.x.

Here I only swap the call. The tags, the message strings and the null handling for p1 in onFailure stay exactly as they are, and so does the selectedIndex behaviour: 1 on success, 0 on failure, pending and cancel. The info level has to map to what delegate.get().i did, so log output stays the same. The other callers move at the same time, including NoticeMsg switching from exception to logThrowable. I should check whether anything else still calls the old accessors before deciding if those can go. A test should confirm that each callback still sets selectedIndex to its value and that onFailure handles a null p1 without throwing.